Saving a template argument's collection owner throws a NullPointerException when no owner package is set. Building the text of unknown argument values also crashes on empty entries and does not list the values that could not be resolved. Both should work without errors.

In the save switch, case 4 calls getCollectionOwnerPackage() and passes avh.getElement() to QueryClass.setCollectionOwner without checking avh. When there is no owner, that dereference throws before revert or setClean can run. I will pass null instead when avh is null and let setCollectionOwner decide. I still need to check that it accepts a null element, probably meaning "clear the owner". Whatever it returns, the existing revert/setClean(4) branches still apply.

The second problem is in the loop over values. Its condition is inverted: the block that appends val.getIntrinsic() to unknownsValue runs only when val is null, so it always throws. When val is not null, nothing is appended at all. The fix is to skip null entries with continue and to append only values found in unresolvedValues. A test should cover three cases: saving with no owner package, a values list that contains nulls, and a mix of resolved and unresolved entries, so that only the unresolved ones appear in the unknowns text.